When the stacked album image view is given a new image list, the old thumbnails stay in the container and new ones pile on top. This leaves stale images and a growing number of views. Setting a list should show only the images from that list.

The method that takes imageList picks up to mMaxDisplay paths, reverses them, and for each path calls getImageView(size, index). That creates an ImageView with margins stepped by mShrinkStep and adds it to binding.clAlbumContainer, and the loop then loads the path into it with Glide. Nothing ever removes the views from an earlier call. So each later call stacks another layer over the old one, and a shorter list leaves older thumbnails showing around the edges. I can't clear the whole container with removeAllViews, because clAlbumContainer probably also holds views from the inflated layout, such as the label whose background mLabelBackground controls.

So I keep a private list of the ImageViews I create. getImageView adds each new view to it just before returning it. At the start of each update I remove those views from the container and clear the list. An empty image list then leaves no thumbnails at all. A test should set a long list and then a shorter one, check that the container's thumbnail count matches the second list capped at mMaxDisplay, and check that the other layout children are still there.